The dialogs in the app, VipDialog among them, still write their log output through Logger.DEFAULT.log. This is inconsistent with the logging call that the rest of the codebase is moving to. Debug messages such as webview access results and the saved VIP popup date should go through the common debug logging entry point.

In VipDialog, three places log through Logger.DEFAULT.log. The first is the success callback of the webview access request, which stores the response. The second is its error callback, which also calls ErrorHandler.showErrorMessage. The third is the method that formats today's day-of-month with "dd" in Locale.KOREA and saves it under PreferenceKey.VIP_POPUP_DATE. These are debug traces, and the same switch to Logger.debug is being made in MainPopupDialog, AgreeTermsDialog, RegisterPopupDialog, PaynetCompleteActivity and other classes. I replace only the call, so the messages keep their exact text.

Nothing else in the control flow changes. The response is still assigned, the error is still shown to the user, and the preference value is still written from the same formatted date. Still to check: whether Logger.debug behaves the same as DEFAULT.log in release builds. If it is filtered there, these traces would disappear, which is probably intended. A check should confirm that the dialog's error path still shows its message and that the popup date is still saved.